The question tests only cover a team that starts at zero credits and a question that is the last task at its point. With a zero balance, they cannot tell whether a right answer adds to the team's credits or overwrites them, or what a wrong answer shows. They also never check where 下一任务 leads when another task follows the question at the same point. The tests should cover a team with existing credits, a wrong answer, and a question followed by a photo task, so that carrying on past a question is tested the same way check-ins are.

Today the `question` helper opens `ANSWER_activity` for a route point, taps `send2`, confirms the dialog and moves to `Question_Activity`. The majority-right test expects "团队积分:20" once the mate answers. The wrong-answer test expects "团队积分:0" and a `taskIndex` of 2. Both start from a team with no credits, so "20" can mean "0 + 20" or "set to 20", and "0" can mean "nothing added" or "reset". I want a non-zero starting balance. With 10 credits set on `teamOf(PAID_PHONE)`, the right case must show "团队积分:30" with "+20", and the wrong case must show "团队积分:10" with "+0". That pins down that credits are added to what the team already has.

The answer screen shows the team's score in `R.id.team`, and it probably arrives from the server after the screen opens. Until now the helper tapped `send2` straight away, which hid any race because the expected value was zero anyway. Now the value matters, so the helper should wait until the team text starts with "团队积分:" before going on. Waiting for the prefix rather than a full number keeps the helper usable by every caller, whatever balance it sets.

For the "next task after a question" path, I do not want a new route fixture. I would rather move the existing clock question. Under the server lock I remove it from the first point's task list at index 1, point it at the second point (图书馆), and put it back at index 1 there. That is ahead of the photo task and just after the check-in. The test then asks for `question(2, Q1)` instead of `question(1, Q1)`. After the wrong answer the team's `taskIndex` should be 3, not 2, because the check-in at 图书馆 and the question come before it. The result screen should change its send button to "下一任务", and tapping it should open a `Task_activity` whose `tv_text` is the library photo instruction. This matches what the task tests now check after a check-in at 图书馆, so both ways of reaching that photo task are covered.

There are some edge cases. The send button may need a moment to become "下一任务" after the result comes in, so I wait on its text before clicking, not after. The existing remaining-time check ("剩余时间：1天 01:01:0[01]") and the answer counts in `name1`/`name4` should stay the same even though the question has moved. The moved `Task` must have its `point` field updated as well as being re-listed, or the stub would still attach it to the first point. Setting credits inside the same `synchronized (server)` block keeps the stub consistent with what the other threads read.

Changing the stub's route layout is risky for other tests, but here the move is done inside one test method, so it should not leak, assuming the server is rebuilt for each test. That is worth confirming in the `EventJobs` base. I also need the `Task_activity` import for the final screen check.